The device information screen passes a bare literal 63 as the flags argument to every Html.fromHtml call that fills its text fields. Nobody reading it can tell what 63 means or which parsing mode was meant without looking up the Android documentation. That makes the code harder to review and easy to break if someone edits the number. The calls should say their mode by name, using the platform's compact HTML mode, so the intent is clear. What the screen shows must stay exactly the same on every device.

The block guarded by deviceVersionSdk >= 24 sets sixteen TextViews, from versionReleaseText through typeText. Each one gets the matching device value run through Html.fromHtml(value, 63). The 63 is an integer flags mask with no name. Its only context is the comment above, which says each value is parsed as HTML. To know which mode 63 picks, a reader has to know the platform's flag bits by heart.

The fix I want is to replace the literal with the platform constant Html.FROM_HTML_MODE_COMPACT. That is the named mode the number most likely stands for. I expect it to resolve to the same value, but I'll check it against the SDK before relying on that, because the screen's output must not change. I could add a private constant in this class instead. That would only add a second name for something the platform already names, and a reader would still need to learn what it means. The framework constant documents itself.

The version guard matters here. The two-argument fromHtml overload and its mode constants only exist from API 24 onward. The existing >= 24 check already covers that, so referring to the constant inside the same block adds no new compatibility risk. I'm leaving the guard and the order of the setText calls alone. String.valueOf(deviceVersionSdk) stays as it is. The comment about markup characters being parsed rather than shown literally still describes the behaviour after the change, so I'll keep it as is. Changing how these values are rendered is a separate decision and not part of this cleanup.

No other files are being touched alongside this one. It's probably worth searching the project for other fromHtml calls that pass the same bare 63 or other raw flag values, so they get the same treatment. I also need to confirm that Html is already imported here. Since the class calls Html.fromHtml today, it almost certainly is, and no new import should be needed.

For testing, what needs to hold is that nothing changes. On a device or emulator at API 24 or higher, each of the sixteen fields should render the same text as before. A focused check would give one build value a string holding characters like < or & and confirm the rendered result matches the earlier behaviour. That shows the named mode really is the one 63 selected. A compile against the minimum and target SDKs will also catch any unavailable constant.